In the search screen and the product list screen, the sort-change callback handed to LayoutProductList is called `callBack2`. That name says nothing about its job and hints at a first callback that may not exist. Give it a name that says it reloads data when the sort changes, in both screens, so the code reads the same way in each.

SeachActivity builds a LayoutProductList and registers `callBack2` through setCallBack. The field is an IFlushDataCallBack whose fulshData(type, isSequence) stores the new order and restarts from the first page. ProductListActivity does the same thing with a field of the same name. The "2" suffix is probably left over from a time when there was another callback. The next reader can't tell what the field does without opening it. I'm naming it `flushDataCallBack`, after the interface it implements.

This is only a rename of private fields, so behaviour stays the same. In each activity the field declaration and the setCallBack call must change together. I'll leave the interface method's misspelling, `fulshData`, alone: fixing it would touch LayoutProductList and every place that implements it, which is a wider change than this one. There's nothing new to test beyond a compile check. A quick look that sorting still reloads page one in both screens is enough.